ItemBindingFactory does not work as written. Each branch hands ViewBindingFactory string literals instead of an inflater and a parent, so no item binding can come from it. Each list's factory should give back the layout inflater for the parent's context, so that the typed ViewBindingFactory can build the binding from that inflater and the parent.

Right now ItemBindingFactory claims to be a (ViewGroup) -> ViewBinding. Every kind calls ViewBindingFactory.inflate with the literal strings "parent" and "from(parent.context)". That does not match the ViewBindingFactory classes, which expose invoke(LayoutInflater, ViewGroup). It also imports ViewBindingFactory from an app.typeface package, which is unclear. Those classes are now being typed to take a real LayoutInflater and ViewGroup and return a ViewBinding. So the clean split is for ItemBindingFactory to supply the inflater, LayoutInflater.from(parent.context), and leave building the binding to ViewBindingFactory. I could try to pick a binding per kind here, but that would duplicate the kind-to-layout table that ViewBindingFactory already owns.

All four branches then give the same result. I keep kind and the when because the shared instances for kinds 0 to 3 in the companion are probably what callers reference. Every call site that expected a ViewBinding from this factory still needs a look, because it now has to pass the inflater on to ViewBindingFactory. A test should check that each kind, including one above 3, returns an inflater whose context is the parent's context.